Skin updates are missed when the server's skin version has a multi-digit part. The versions are compared as decimal numbers, so "1.10" counts as 1.1 and is treated as older than "1.2", and the new skin never downloads. Versions should be compared part by part so that newer skins are always fetched. A missing local skin file should still force a download.

In StatusBarHelper, the download check parses the stored skin version from AppInfoSpManager into the currentVersion field with Float.parseFloat. It returns early if serverVersion is empty. Otherwise it downloads when the parsed server float is greater than that value or the file at downloadPath is missing. The cause is the float parse: "1.10" and "1.1" are the same number, so dot-separated version strings lose their meaning. A version like "1.2.3" would also throw inside the try. I don't want a second comparison written here. SettingModel already has a compareVersions helper, which is probably the app's part-by-part comparator, so I'll call it with serverVersion and the stored skin version and download when the result is positive. That leaves the currentVersion assignment in this method with no use. I still need to check whether anything else reads that field.

Edge cases: an empty stored version, unequal part counts such as "1.2" against "1.2.0", and non-numeric parts. How compareVersions handles these needs a look. The missing-file override and the empty-serverVersion return stay as they are. A test should show that "1.10" beats "1.2", that equal versions with an existing file skip the download, and that a missing file always downloads.